The survey questions screen no longer builds. The design-system components, the lesson navigation events and the intro view model it relies on have been renamed or moved: import paths changed, parameter names changed, event names changed, and the view model type is different. The screen needs to be brought in line with the current APIs so the module compiles again. It should keep its behaviour: answer cards, the question header with its image and speech bubble, the submit button, the progress top bar, and navigation and paging driven by view model events.

Right now the screen imports AyatBubbleTextView, AyatFrameButton, AyatBaseBorderFrame and ImmutableList from packages that no longer provide them. It also calls those components with parameter names they no longer accept. The answer items pass vibrationPowerMode, backgroundColor, shadowColor, isSelected, contentAlignment and contentPadding to the border frame. AyatAsyncImage gets model and contentScale, the bubble gets anchor, the frame button gets vibrationPowerMode, and the top bar and StepProgressBar get onBackClick/centerContent and progress/total. On top of that, the screen injects LoadPageViewModel and matches on LessonNavigationEvent cases that no longer exist. None of this is a logic bug. The surrounding code moved and this file was left behind.

I am fixing it by renaming at each call site, not by rewriting anything. The imports point to app.ui.AyatBubbleTextView, app.designsystem.icons.AyatFrameButton, app.designsystem.buttons.AyatBaseBorderFrame and kotlinx.collections.immutable.ImmutableList. On the border frame, mode, containerColor, selected, alignment and values replace the old names one for one. The shadow colour is the one mapping I cannot carry over by name. It now goes to pressedBorderColor. There is also a wrapper in AyatBorderFrame that keeps the old backgroundColor, borderColor and shadowColor names, but it maps shadowColor to disabledBorderColor instead. The answer cards are always enabled, so that wrapper mapping would have no effect here. Still, whether the pressed border should be the theme shadow colour needs a look on a device. I call the base frame directly rather than through that wrapper. The wrapper is described as the entry point for the frame buttons and adds a content-colour provider these cards do not need.

The view model becomes IntroViewModel, and the answer callback becomes updateSelectedAnswer. The event handling is where a real decision comes in. NavigateToAnswerInfo, NavigateToBack and NavigateToPreparing map to the same three callbacks as before; NavigateToPreparing keeps driving currentOnNavigateGalteTor. The single UpdateUIQuestion event is now two events, ScrollToNextQuestion and ScrollToPrevQuestion. I handle both in one branch that animates the pager to getSelectedQuestionId(). That only works if the view model updates the selected index before it emits either event, which is worth confirming in IntroViewModel. If the event type is sealed, the when probably has to cover every case to compile. Any other new event would break the build, and that is the outcome I want.

AyatScaffold now takes uiState instead of state. I pass the body as a named content argument rather than a trailing lambda, the same form the result screen now uses. The lambda still receives uiState and innerPadding, and the container still reads currentAnswerId, introQuestions and isLoading. I still need to confirm those fields keep their names on the new state type. The top bar keeps the back click wired to viewModel::navigateBack through onState and puts the progress bar in actions. Both names are odd for what they carry, so I will check that actions really renders where the centred progress used to be.

Other files are being moved to the same APIs: the result screen uses edge, imageUrl and kind in the same way, and SelectableButton uses the base frame with the new names. The design-system renames probably also reach call sites outside this file, and each of those needs the same pass.

A Compose test for this screen should cover the following. Tapping an answer card reaches updateSelectedAnswer. Both scroll events move the pager to the selected question. Each navigation event fires the matching callback, with NavigateToPreparing going to the GalteTor route. The progress bar shows the current and total step. A screenshot check of a selected and a pressed card would catch any colour change from the pressedBorderColor mapping.